When no area has been chosen on the manage-house screen, the business-title request is sent with the literal text "null" as the area id. Across the app, missing ids and empty search fields should be sent as empty strings, not "null".

In ManageHouseActivity the load routine calls getInitBusinessTitleTwoRequest with searchBean.value?.areaId.toString(). The safe call makes the expression nullable. Kotlin's toString() on a null receiver returns the four-character text "null", so a missing search bean or an unset areaId reaches the request as "null" rather than as an empty value. The same pattern appears in many screens. Intent extras, fragment arguments and bound search fields are converted the same way, and there the later StringUtils.isEmpty reset cannot catch it, because "null" is not empty.

The fix is orEmpty(), which keeps a real value and maps null to "". This ends the need for the follow-up isEmpty guards, but I will leave those in place; they are harmless. The other call sites use the same idiom, so I will change them together for consistency.

A test should check that a null areaId, and a null search bean, both produce an empty string, and that a real id passes through unchanged.